The single-value operators in app.rx.single, starting with SingleDoOnEvent, are built on a private set of reactive types: their own Single, Observer, Disposable, Action, DisposableHelper and CompositeException, plus a throwIfFatal helper kept in an unrelated byte-array utility class. Because of this, they cannot be used with RxJava 2 sources or observers, and the project maintains copies of types the library already provides. These operators should work directly with RxJava's Maybe, MaybeObserver, Disposable and exception types. Their signal order and error handling must stay the same, including callback failures and fatal errors.

SingleDoOnEvent wraps an upstream source and runs side-effect callbacks before forwarding signals downstream. Its observer first checks its state when onSubscribe arrives. If that check throws, it rethrows fatal errors, disposes upstream, marks itself DISPOSED and gives downstream an EmptyDisposable, so onSubscribe still comes before the error. In onError, a throwing onErrorCallback is combined with the original error into a CompositeException. A throwing onSuccessCallback becomes an error, and the value is never delivered. Everything is typed against home-grown classes: reactive.Single, streams.Observer, cancellation.Disposable, disposables.*, functional.Action, errors.CompositeException. Fatal-error filtering goes through ByteArrayUtils.throwIfFatal.

The problem is these types. An operator that accepts only the in-house Single and emits only to the in-house Observer cannot sit in an RxJava 2 chain. The sibling classes in this package are moving to RxJava's Maybe and MaybeObserver, so this operator has to move with them. Otherwise the package won't compile as a whole. Keeping throwIfFatal in a byte-array helper is also confusing, and Exceptions.throwIfFatal is the standard place for it.

I'm swapping the types in place and leaving the control flow as it is. The other route the code suggests is an adapter that converts between the private Observer and MaybeObserver at the boundary. That would keep two parallel type systems alive and add a wrapper layer to every subscription, which is the duplication I want to remove. The RxJava counterparts line up closely. DisposableHelper.DISPOSED and EmptyDisposable live in io.reactivex.internal.disposables, Action in io.reactivex.functions, and CompositeException accepts the same two-throwable construction. I'm keeping functional.ResultConsumer and rx.RxJavaPlugins for now, because the callbacks' accept shape and the plugin error hook aren't part of this move. Whether RxJavaPlugins should also move to RxJava's version still needs a look.

Edge cases come down to keeping the semantics identical. Exceptions.throwIfFatal must still rethrow the same class of fatal errors before the callback failure is swallowed or wrapped. I'll check that its definition of fatal matches the old helper's, since some behaviour probably depended on it. MaybeObserver has onComplete as well as onSuccess, and the operator already carries an onComplete Action, so the completion path fits. The constructor takes a raw Maybe, like the raw Single before it. That compiles with warnings, and tightening it to Maybe<T> can wait until SingleUpstream is generic over its upstream.

Several other things must change at the same time. SingleUpstream's upstream field and constructor probably need to accept Maybe, and SingleCreate has to extend Maybe<T>. CallbackObserver, SingleSubscribeOn and SingleDelayedSubscribe must implement MaybeObserver and use RxJava's Disposable, Scheduler and SequentialDisposable. The build needs the RxJava 2 dependency. Once nothing uses the old disposables, cancellation, errors and streams.Observer classes, they can probably be deleted. ByteArrayUtils.throwIfFatal may also become dead code, but I'll check for remaining callers first.

Tests should pin down the contract, not the type names. A throwing onSubscribe-side check must still deliver onSubscribe before onError, and must dispose upstream. A throwing onErrorCallback must produce a CompositeException that contains both the original error and the callback's error. A throwing onSuccessCallback must lead to onError with no onSuccess. Disposing the observer must dispose upstream. A fatal error such as a VirtualMachineError thrown from a callback must propagate instead of being routed to RxJavaPlugins.onError. Finally, one test should subscribe a plain RxJava MaybeObserver to the operator, to confirm the two now work together.